Calling getMarker on an OverlayItem that was created without a marker does not give back null as expected. It calls setState on the missing drawable before the null check. Asking for the marker in any state, such as focused, should simply return null. Items with no marker are ordinary and must not break callers.

Right now OverlayItem.getMarker(stateBitset) first calls setState(mMarker, stateBitset) and only then checks whether mMarker is null. An item built without a marker therefore reaches setState with a null drawable before the early return. That probably fails, or at least does pointless work, whenever a state bit such as ITEM_STATE_FOCUSED_MASK is set. The null check exists to cover exactly this case. It just runs too late.

The smallest fix is to move the null guard above the setState call and keep the comment with that call. The rest of the method stays as it is for real markers. I could make setState itself tolerate null, but getMarker already has its own guard, and putting that guard first keeps the intent in one place. The test builds an OverlayItem with a GeoPoint and a title but no marker. It then asks for the focused state and asserts the result is null. This pins down that a non-zero state bit on a marker-less item returns null and does not throw. I also need to add the assertNull and OverlayItem imports to the test.